The StartApp test that launches an activity and prints its on-screen texts carries its own private routine for walking the view tree. It should use the project's common text-collecting helper, so every screen dump follows one set of rules and this test stays short.

Right now StartApp prints "Screen: " plus the activity's simple name, then calls a private printTexts on the decor view. That routine recurses through ViewGroup children and stops at any view whose visibility is not VISIBLE, which skips the whole subtree. For each TextView with non-blank text it prints the text with two leading spaces. This duplicates view-tree walking that probably also lives in a shared texts helper. Keeping two copies means they can drift apart in what they count as visible or empty.

I'll call texts(activity.window.decorView) and print each result with the same two-space indent, so the printed format stays the same. I still need to check that texts applies the same rules: it should skip non-visible subtrees, ignore blank text and keep tree order. If it doesn't, the output changes quietly. Once printTexts is gone, the View, ViewGroup and TextView imports are no longer used and should be dropped. The screenshot part stays as it is. To check the change, the printed lines for the start screen should match the earlier output exactly.